During checkout payment authorization, two failure paths leave the user stuck. When the embedded web page hits an SSL error, nothing resolves the pending load, and the progress indicator stays on screen indefinitely. When a native bank app link looks resolvable but launching it still fails, the app can crash. Both cases should end in a visible failure state or the existing "bank app missing" error instead.

Right now the WebViewClient in PaymentAuthorizationFragment overrides onReceivedSslError with an empty body. The comment even says the handler is neither proceeded nor cancelled. That leaves the WebView waiting on a decision that never comes, and the progress spinner never gets swapped for the web content. The fix I want is to call handler.cancel() so the load actually fails, then hide binding.progress and show binding.webView so the user sees the failed page rather than an endless spinner. The callback can arrive after the fragment's view is gone, and touching binding then would probably throw. So I guard the UI update with a check that the fragment's view is non-null, but I still cancel the handler unconditionally.

For the external bank-app intent, the code already checks resolveActivity before calling startActivity. That check can pass and startActivity can still throw ActivityNotFoundException, for example if the resolved component is disabled or restricted. I'll wrap the call in a try/catch and reuse the same crashlytics log and snackbar (checkout_ideal_error_native_bank_app_missing) as the else branch, so both failure routes behave the same. I'm deliberately not dropping the resolveActivity check, because the existing branch already covers the common case. Tests should cover three things: an SSL error cancels the handler and shows the WebView; an SSL error arriving after the view is destroyed does not crash; and a thrown ActivityNotFoundException shows the snackbar.